The time-scaling utility throws DataAccessException with a bare numeric code of 10 whenever a scale algorithm isn't supported for a variable type. The derived-data algorithms do the same with a bare 7. These magic numbers hide what the error means and make it easy to pass the wrong code. Each throw site should name its error category explicitly.

In TimeScalingUtil, each per-type scaling method ends its switch on the scale algorithm with a default branch. That branch throws DataAccessException(10, …), with a message saying the algorithm is not supported for Fundamental, String, Vector Numeric or Numeric Status variables. The 10 carries no meaning at the call site. Nothing stops someone from copying 7 or another number by mistake. The cause is that the exception's codes are plain ints scattered through callers. The fix is to refer to named constants on DataAccessException. An unsupported algorithm is a bad argument from the caller's side, so ILLEGAL_ARGUMENT fits here. The derivation failures elsewhere, which use 7, map to INTERNAL_ERROR.

I'm deliberately not changing the messages, the switch logic or the exception type. The numeric code travelling with the exception should stay what it is today. That needs a check that ILLEGAL_ARGUMENT equals 10 and INTERNAL_ERROR equals 7, because clients may switch on the value. All four default branches in this file have to change together, along with the sibling V1 derivations. A test should pass an unsupported scale algorithm for each variable type and assert that the thrown code equals DataAccessException.ILLEGAL_ARGUMENT, with the message unchanged.